The shared test helper for the land VAT, property tax and land-use tax tests is named `Issue5`, after a tracker issue. It reads fixtures from a directory also named after that issue. The name says nothing about what the helper covers, and readers of tests such as `TdzzsPreAccountTest` have to know the history to understand it. The helper and its fixture directory should be named after the tax area they serve. Every test that uses them should then use the new name, with no change in behaviour.

Today `Issue5` is a final class with a private constructor and a few static helpers. `load(file)` calls `TestStore.load(100001L, "src/test/resources/issue5/" + file)`. `list(formId)` and `form(formId)` open list views and form views. Its Javadoc says it holds the shared helpers for issue 5's tests. Tests across the tcret module import `kd.taxc.tcret.Issue5`. In this file, `periodBeforeAnyPrepayMethodFailsAndWrongDayIsTipped` and `batchNewWithAnEmptyOrgFilterTakesTheLoginOrg` both call `Issue5.load("tdzzs.json")` and `Issue5.list("tcret_tdzzs_pre_account")`, while `batchAdd` calls only `Issue5.list("tcret_tdzzs_pre_account")`. Nothing about these methods is wrong. The only problem is that the name points at a ticket rather than a domain.

I'll rename the class to `LandPropertyHost` and keep its static methods exactly as they are. That makes the change a pure rename, so every call site only swaps the class name. I'll rewrite the Javadoc to describe the land VAT, property and land-use tax tests. The fixture directory moves from `issue5` to `land-property`, and the path string in `load` changes to match. The fixture files keep their names (`tdzzs.json`, `tdzzs-clear.json`, `rule.json`, `detail.json`, `cjfcyzft.json`), so no test argument changes. I could have left the directory alone and renamed only the class, but then the path would keep the ticket name that the rename is meant to remove.

Besides this file, I have to update the import and calls in `TdzzsWpAccountTest`, `SyQueryListPluginTest`, `CjfcyzftPushDataTaskTest`, `TdzzsJmseGetValuePluginTest`, `WpRulePluginTest` and `TaxSourceDetailServiceFactoryTest`. Other users probably exist too, and a search for `Issue5` and `issue5/` should find any that are left. No new tests are needed. The existing suite should pass unchanged, which shows that every fixture resolves at its new path and that nothing still refers to the old name.